The config manager's feature flags are moving from function-style checks to property reads, and callers still use the old call form. This use case, which routes home-visit Firestore syncs by flag, needs to read its flags the same way. Its routing must not change.

Right now the use case picks a branch by whether `scheduleId` is present. On the schedule path it calls `configManager.isPaymentFeatureEnabled()` to choose between `updateFirestoreSchedule` and `updateScheduleTask`. On the other path it calls `isRewardFeatureEnabled()` to choose between `updateFirestoreTask` and `updateTask`. The same flags are being turned into property reads across the project, so these two call sites have to drop the parentheses or they will probably stop compiling. I could keep function wrappers in the config manager for old callers. I'd rather not, because two ways to read one flag invites drift, and the other callers are being converted anyway.

The routing stays exactly as it is: the same flags, the same branches, and the same `taskId`, including 0 when both ids are missing. Other files need the same treatment for `isNavigationEnabled`, `isYearlyStatementEnabled` and `isNotificationOverride`, and for `nyBusWrapper.bus`, which becomes `getBus()`. A test should stub the two property getters and check that each of the four flag-and-scheduleId combinations calls the matching update function.